Nothing today checks what happens when someone drags the zoom bar or taps the light on and off buttons in the test screen before the camera has opened. The screen should quietly ignore these controls in that state and stay open. We want a test that holds this in place.

In TestActivity, the SeekBar with id bar and the turn_on and turn_off buttons probably reach the camera directly to change zoom and torch. Once the activity starts, a user can touch them before the camera has opened. If the handlers assume a live camera, a null or half-opened device could crash the screen or finish it. The existing tests in ToolsTest probably drive these controls only after the camera is ready. That leaves the early case unguarded.

I'm adding a Robolectric test. It calls the camera() helper first, probably to set up a fake camera. It then starts TestActivity with a plain Intent and, without waiting for the camera, sets the bar to 30 and taps turn_on, then turn_off. The test asserts that the activity is not finishing. This pins down only that these calls leave the activity open. It does not say anything about what zoom or torch state gets applied later. I still need to check whether the handlers guard against a camera that is not yet open, or whether this test exposes a missing check.